Tests that snapshot a frame with Play.paint() can hit nondeterministic failures or corrupted pixels. The game's own loop keeps painting through the same fields while the test draws. A test frame should be drawn with nothing else painting at the same time, and the game should keep running afterwards.

Right now paint() creates a 240 by 320 image and calls display.paint on the test's thread. Meanwhile the game loop runs on game.thread and paints through the same fields, so the two can interleave. That gives flaky frames or faults that are not the test's fault. My fix is to hold the loop first. I save game.thread, set it to null, and wait with waitFor until that thread is no longer alive. Then I paint, and in a finally I call game.start() so the loop resumes even if drawing throws and fails the test. The loop probably checks game.thread to decide whether to keep going, and I still need to confirm that.

There is an edge case: if game.thread is already null, loop.isAlive() will throw. I need to check whether paint() can be reached before the game starts. A test should paint repeatedly while the loop runs, then confirm that the loop is alive again afterwards.